When a signed amount field such as valorTotal holds a negative zero like "-000000000000", parsing leaves only "-". That is not a valid number, so a legitimate zero total is rejected or misread. A negative all-zero value should read as plain zero, the same way a positive zero does.

In DAFileRegistoB99V04 the signed valorTotal buffer is handled by its leading character. A '+' is dropped. A '-' is kept, and the zeros after it are trimmed with StringUtil.trimLeft. Anything else throws InvalidMessageException. If the magnitude is all zeros, the trim leaves an empty string, so the buffer becomes just "-". Later code cannot treat that as a number. A comment in the sibling record class C11V05 says the same: a lone "-" fails the signed-numeric check.

The fix is to test the whole buffer with NumberUtil.isZero before trimming and to produce "0" when it is zero. Other values keep the existing "-" plus trimmed digits. The sibling records (B99V05, A99V05, C99V04 and others) get the same one-line change, along with the NumberUtil import where it is missing.

I still need to confirm that isZero accepts a leading '-' and zero-padded input. A test should pin down that "-000000000000" gives "0" and "-000000001234" gives "-1234".